The broadcast screen's send callbacks return the project's own `common.Unit` singleton, while the rest of the media and UI code is moving to Kotlin's standard `Unit`. The callbacks in `BroadcastVM` should return the standard Kotlin `Unit`, so that all function types share one Unit type.

In `BroadcastVM`, the code builds a `MediaSendListener` from two `UnaryFunction` lambdas. One sends `SendKeyFailure` on the event flow and the other sends `SendKeySuccess`. Each then returns `common.Unit.INSTANCE`. Many related Java callers now import `kotlin.Unit` in place of `common.Unit`, `core.Unit` and `base.Unit`, and one callback class now extends `kotlin.jvm.internal.Lambda`. That leaves this Kotlin file as a place that still hands back the old custom singleton.

This is Kotlin, so the plain `Unit` expression already means `kotlin.Unit`. I do not need an import or an `INSTANCE` reference. I need to check that `UnaryFunction` and `MediaSendListener` are now typed to return `kotlin.Unit`, probably via the other changed files. If they still expect `common.Unit`, this will not compile.

The `trySend` calls and the choice between `displayImage` and `playMedia` stay the same. A test should confirm that success and failure still emit the right `SendKeyResult` for the given source.